This presenter talks to Realm through single-letter calls such as c, a, f and b. Their meaning is unclear, and they do not match the Realm API the rest of the app is moving to. Anyone reading the receive list code has to guess which call deletes, which inserts, which runs a query and which filters. It should read in terms of Realm's named public API. The behaviour must stay the same: the saved transfers replace the old ones, and the list is grouped by day, newest first. This matters because other presenters are being converted the same way and this one should match them.

Today the save transaction calls realm.c with the ShopTransferDto class, which in context wipes the old rows. It then calls realm.a with the dto list and an empty ImportFlag array, which stores the new rows. The grouping code calls f() on a query and sorts by createdTime descending. For each new day it builds a query, calls b("createdTime", dayString) and then f() again to collect that day's records. Those meanings come only from how the calls are used. The names say nothing, and they don't line up with the Realm methods we build against.

I map each call to its named counterpart. c becomes delete, and a with the ImportFlag varargs becomes copyToRealm. f becomes findAll, and b with a field and a string becomes contains. ApplicationListPresenter chooses insert for its save. Here I keep copyToRealm, because the ImportFlag argument points to the copyToRealm overload. The ImportFlag array was also empty, so calling copyToRealm(dtos) with no flags should give the same stored result, and that keeps today's semantics. With the flag argument gone, the io.realm.ImportFlag import has no use, so I drop it.

The filter keeps its substring match on createdTime against the string from toDayString. I'm not changing it to an equality or range query, because that would change which records land under each day header. That also means grouping still depends on toDayString producing text that appears inside the stored createdTime. It's worth a look that this lines up, but it's outside this task. The header dedupe through the list of Dates is also left as it is. The sibling presenters shown get the same renaming. Any other code still using the single-letter calls probably needs the same treatment for the build to be consistent.

A test should save two batches and check that only the second batch remains. That confirms delete still runs before the copy. It should then load records spread over several days, including two on the same day. The expected result is one header per day, headers in descending createdTime order, and each header followed by exactly the records whose createdTime contains that day string.